In ResultProducer, three branches of the value dispatch refer to the wrong types or fields, so they do not line up with the objects they receive. Branch 3 treats its value as the paging FetchState. Branch 11 reads a dispatcher through a field path the view model does not offer. Branch 17 declares one type and casts to another. Each branch should use the real type and member it is handed, so it builds and behaves correctly.

Branch 3 casts its value to FetchState, reads fetcher and criteria, builds a ResultHolder from them and stores it in result before returning it. The paging FetchState of PageFetchSnapshot.kt is a different class, so reusing that name is wrong. I am adding a small dedicated state class with final fetcher and criteria fields and a mutable result field, and the branch casts to that. The alternative is to add a result field to the paging FetchState, but that would mix two unrelated concerns in one class. Whoever builds the value for branch 3 probably needs to create the new class, and that still needs checking. Branch 11 goes through bankDetailsViewModel.dependencies.dispatcher. The view model holds its dispatcher under dispatchers, so I read dispatchers.dispatcher and leave the collect call as it is. Branch 17 declares a ScopeOwner but casts to ScopeHolder. I declare and cast to SheetShowController, whose getScope() feeds the launch call.

Tests should pin down a few things. Branch 3 should return the same ResultHolder it caches in the state's result field, built from that state's fetcher and criteria. Branch 11 should collect on the view model's dispatcher. Branch 17 should launch on the controller's scope. A wrongly typed value should still fail at the cast.